Each content-feedback call site builds ContentFeedbackRequest with its own argument names. The card quick-brush screen uses entry/productKind/termSnapshot/clientVersionName, and the other screens use different names again. All reports from every screen should go through one consistent request shape.

In CardQuickBrushViewModel's report handler, I currently build ContentFeedbackRequest with named arguments like entry, productKind, officialProductId, productTitleSnapshot, officialCardId, termSnapshot, definitionSnapshot, issueType and clientVersionName. QuickBrushViewModel and StudyViewModel each use yet another set of names for the same concepts. Since the request is being settled on a single snake_case shape that presumably mirrors the wire fields (mode, content_type, product_id, product_name, official_item_id, issue_type, app_version), I'm renaming the arguments here to match. For cards, term and definition become entry_term and entry_definition rather than being forced into entry_word/entry_meaning. That keeps card content distinct from word content for whoever triages the reports.

I'm keeping the values as they are: mode stays "quick_brush", content_type "card_book", the comment is still trimmed and sent as null when blank, and the version is "1.1.1". A test should check that a card report sends these fields with the card's term and definition, and sends a null comment when it is blank.